The string-helper class used across the app is called StringUtils2. The name says nothing about what it holds and is easy to confuse with StringUtils3. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell which helper set a call uses.

In MediaDecoderThread, the video branch takes the MIME subtype with StringUtils2.substringAfter, falling back to "avc". It then keeps the non-encoder codecs whose names contain both "video" and that subtype, using StringUtils2.contains with the boolean flag false. The logic is fine; only the class name is the problem. The numeric suffix tells nothing about what the class does, and the same call site also uses StringUtils3.startsWith, so the two are easy to mix up. I am renaming the class to KotlinStrings and keeping every method name and argument unchanged. That includes the odd argument order of substringAfter here, which I leave alone because reordering it would be a separate change. StringUtils3 stays as it is.

The rename has to reach every caller in the same step, or the build breaks. That covers DecoderThread, the mention autocomplete classes, RoutingDataSource, CommonUtils, RemoteConfigReader and more. It also covers the comment in SwitchFunction that names the class. A test should pin down codec selection for a MIME type such as "video/avc", and trim, split and replaceRange results at a couple of call sites, showing the output is unchanged.